The fragment that lists trending Dailymotion videos is full of explicit casts the compiler no longer needs. They appear on the Retrofit service it creates, on the response body, on items taken from the combined video list, on the value looked up for a chosen download quality, and on the view lookups in its setup code. They clutter already long lines and raise redundant-cast warnings that hide the ones that matter. I want these casts gone, here and in the few other classes with the same pattern, with no change in what the screen does.

Right now `loadTrendings` builds a Retrofit instance and casts the result of `create(DailymotionApiInterface_video_downloader.class)` to that same interface. In `onResponse` it casts `response.body()` to `VideosList_video_downloader` twice: once in the null check and once when it copies the list into a fresh `ArrayList` for the trending cache. The click handlers cast `mComboVideoDmVideo.get(pos)` and `mComboVideoDmVideo.get(position)` to `DmVideo_video_downloader` before calling `getId()` or `getTitle()`. The download callback casts `hashMap.get(quality)` to `String`. `initView` casts each `findViewById` result to `SwipeRefreshLayout`, `ProgressBar` or `RecyclerView`.

None of these casts adds type information. Retrofit's `create` is generic in the class it is given, so it already returns the interface type. The callback receives a `Response<VideosList_video_downloader>`, so `body()` is typed. `findViewById` is generic on the platforms this code builds against, since the same style is used elsewhere in the project without casts. The remaining two depend on declarations I still need to check. `mComboVideoDmVideo` has to be declared as a list of `DmVideo_video_downloader`, and the map behind the quality sheet has to be typed with `String` values. If either is a raw type, dropping the cast will not compile. The compiler will catch that, but I will check both declarations first and not assume.

I am removing the casts instead of suppressing the warning. Suppressing it would keep the noise in the source and hide any real unchecked cast added later. I am also not rewriting the long `TopVideosFragment_video_downloader.this.` qualifiers or pulling `response.body()` into a local. That would be a wider refactor, and I want this change to stay mechanical and easy to review. Removing a redundant cast does not change runtime behaviour: where generics are involved the compiler still inserts its own checkcast, and for the rest the static type already matches.

Everything else stays exactly as it is. The null check on the body and its list still clears the refresh spinner, hides the progress bar and shows "No Videos Found!". The trending cache still gets its own copy of the list, not the response's list. The watch-page URL is still built from the item's id. A null download link still goes to `downloadVideo`, which handles it with its toast.

The same pattern shows up in other classes and should be cleaned in the same pass. That covers the view lookups in the bottom dialog and the tabs adapter's view holder, plus the container lookup and the context-to-activity assignment in the Dailymotion video adapter. The `activity = mContext` change only compiles if `mContext` is already declared as an `Activity`, so I need to confirm that declaration before dropping the cast. The `FrameLayout.LayoutParams` casts on `getLayoutParams()` are real downcasts and stay.

There is little new behaviour to test, so the checks are mostly about keeping what works. The project must compile cleanly, and lint should no longer report redundant casts in these classes. A check of the fragment should confirm that a successful response still fills the list and adapter, and that a null body or null list still shows the toast without touching the cache. Share and download should still build the same URL from the selected item's id, and share should still use its title. Picking a quality should still pass that quality's link through unchanged.